Report images in the scan viewer are fetched by Glide's default URL loader, not by the app's own OkHttp client. As a result they skip whatever the app configures on that client for its other requests. Every image URL Glide loads should go through the app's OkHttp-based loader. A test should confirm that this wiring is actually in effect.

Today the report viewer test opens the scan activity and waits until the first page's `document_show` ImageView has a drawable. That only proves an image arrived. It says nothing about which transport fetched it. Glide chooses a stream loader for `GlideUrl` from its registry, so unless a module registers `OkHttpUrlLoader`'s factory for `GlideUrl` to `InputStream`, Glide falls back to its built-in HTTP loader. I am adding a `GlideModule` that does that registration in `registerComponents` and leaves `applyOptions` empty. It also has to be named in the manifest's meta-data, which is a separate edit I still need to make.

The module only takes effect if the manifest entry is correct, and a typo there would fail silently. So I want the test to ask Glide directly. Right after the first page renders, it calls `Glide.buildStreamModelLoader(GlideUrl.class, scan)` and asserts that the result is an `OkHttpUrlLoader`. Checking the registry this way catches a missing or misnamed manifest entry, and I don't have to intercept network traffic in the test.